The Android test sources copy the same setup code across several test classes. AutofillServiceTest builds a fake signed package by hand, and ChannelTest rebuilds a key/value argument map inline. Both already exist as private helpers in AutofillActivityTest. This duplication makes the fake-package and argument setup drift apart over time. Consolidate the tests so each piece of fixture logic lives in one place, with no change to what the tests verify.

AutofillServiceTest's webDomainOfBrowserWithForeignCertificateIsDropped sets up a browser package by hand. It creates a PackageInfo for "com.android.chrome" and attaches a SigningInfo. It uses ShadowSigningInfo through Shadow.extract to give it a signature of bytes 1, 2, 3, then installs it through the shadowed package manager. AutofillActivityTest already has a private static installApp(pkg, cert) that starts the same way: a PackageInfo with the package name and a fresh SigningInfo. ChannelTest's call helper likewise rebuilds the pairs-to-map loop that AutofillActivityTest.args already does. Rather than adding a new shared utility class, I'll loosen those two helpers from private to package-private and call them from the other tests. The test classes probably share a package, so that works. It keeps the change small, though it does couple the tests to AutofillActivityTest. I'll add a short doc comment on installApp saying it installs a package signed by the given certificate and returns its SHA-256 in hex. Callers that ignore the return value can simply drop it.

Once the calls are redirected, the imports these tests no longer use should go. From AutofillServiceTest that means assertNotNull, PackageInfo, Signature, SigningInfo, Shadow and ShadowSigningInfo. From ChannelTest it means HashMap and Map, and from AutofillActivityTest, Arrays. I should still check that nothing else in those files uses them. The foreign-certificate test must still assert that mx_web_domain is null for a chrome package signed with the odd certificate. That confirms installApp builds an equivalent package, and the ChannelTest calls should behave exactly as before.